The names of the core item model no longer describe what it is. The shared base type for search results and collection entries has a name that suggests collection-only use, and the enum of item kinds (disc, movie, TV series, episode, movie collection, title list) carries a leftover numeric suffix. Both names appear all over the search screen, batch scan results and the personal data editor. We want clear, consistent names for these types throughout the app, with no change in behaviour, including saved search type preferences and restored screen state.

The search fragment leans on two model types everywhere. BaseCollectionItem is the element type of searchResults, of the items list in AddingItemsTaskParams, and the parameter of onItemClick and onItemToggle. MediaType3 types searchItemType, drives every when over DISC, MOVIE, TV_SERIES, MOVIE_COLLECTION, TITLE_LIST and TV_SERIES_EPISODE, and is what the type buttons and the personal data editor arguments carry. Neither name fits. Search results are not collection items yet, and the "3" says nothing to a reader. I am renaming them across the model package to MediaItem and ItemType. CollectionField also becomes ItemField, and its field descriptions list the ItemType values each field applies to.

I could leave typealiases under the old names and migrate callers slowly. The other callers (BatchScanResultsFragment, PersonalDataEditorFragment and more) are changing together anyway, though. Two names for one type would keep the confusion the rename exists to remove. So I do a full rename and no aliases. In this fragment that is purely mechanical. Imports, property types, loop variable annotations, overrides, the qualified ItemType.DISC and ItemType.TV_SERIES references, and the arrayListOf passed as "CollectionItemTypes" all switch over. The mix of bare imported constants and qualified ones in the when branches stays as it is, so the control flow does not move.

The real risk is persisted data. The selected search type is written as an ordinal under the "search_tiem_type" key and read back in onCreate by indexing into values(). The comment there already warns that reordering the enum changes what a saved value selects. A rename alone is harmless only if the constant order in ItemType matches MediaType3 exactly. I need to check that in the model file before going further, and I'll update both comments to name ItemType. The misspelled preference key has to stay as it is, or users lose their last choice.

The second concern is Java serialization. searchResults is restored with getSerializable and cast to an ArrayList of the item type. AddingItemsTaskParams is Serializable and sits in the saved state as "cached_AddItemsData", and its itemType getter returns ItemType.UNDEFINED for an empty batch. Serialized class names change with the rename. Saved instance state probably does not survive an app update, so stale bundles should not come back. Still, anything that writes these objects to disk or the database deserves a look for old class names. The "CollectionItemTypes" and "collectionItemTypes" keys stay the same, so the editor still receives a list of types, now ItemType.

Elsewhere, the SearchItemAdapter listener interface has to declare onItemClick and onItemToggle with the new type, or the overrides won't compile. ItemState.item, Disc2, Movie, TvSeries and the other subclasses must extend the renamed base. AppSettings.defaultPersonalData has to take ItemType. ItemDatabase helpers like getItemStatus and hasDiscItemByImdbId are unaffected since they take strings. The other fragments already change in step, and a project-wide search for the old names should come back empty once I'm done.

For tests, compilation is the main guard. Beyond that, I want a check that each ItemType constant keeps the ordinal of its MediaType3 counterpart, DISC in particular, because onCreate falls back to DISC.ordinal. A round trip should save a search type, recreate the fragment and restore the same type along with the matching fields and highlighted button. AddingItemsTaskParams should still report UNDEFINED when empty and the first item's type otherwise.